When a search result screen is opened from a movie, the screen has no record of which movie started it. The launcher accepts query, source, function, channel and similar context, but no movie identifier, so the page state carries nothing movie-specific. Callers that start a search from a movie should be able to pass the movie's ID and have the results page keep it. That way movie-scoped behaviour downstream can rely on it.

Today the companion launcher on SearchResultActivity takes a long list of optional arguments (safeTyLevel, post, taskID and so on). It packs each into the Intent under a constant key such as EXTRA_FUNCTION or EXTRA_CHANNEL_ID. During setup the activity reads those back into the page object, setting page.source and page.function and then branching on the channel ID. Nothing carries a movie identifier, so a search started from a movie loses that context at the activity boundary. I'll follow the existing pattern exactly. I'll add an EXTRA_MOVIE_ID key, a trailing `movieId: String? = null` parameter, a putExtra in the launcher and a getStringExtra into page.movieId next to page.function. A trailing default keeps every existing call site compiling unchanged. A null movieId simply yields a null extra, the same way function and channel ID are handled today.

Other code also has to change. The page type needs a nullable movieId property, and the movie screens need to pass the ID when they launch search. Whatever request or rendering uses it should read page.movieId. I'll check those separately. A test should launch with a movie ID and assert that page.movieId matches it. It should also launch without one and assert that the field stays null while the other extras remain unaffected.